The content serializers, such as the modifier specs, need to build polymorphic serializers for a single concrete type. Today the decoder helpers here only take untyped (Json, JsonElement) functions and give back a serializer of a loose type, so every call site has to cast by hand. The modifier code wants to call them through `PolymorphicDecoders`, naming a discriminator and passing typed encoders and decoders with the Json as receiver, or a KSerializer as the encoder. Java callers of `PolymorphicDecoders.decodeSerialized` must keep working, with or without its optional arguments.

Right now the file carries `@file:JvmName("PolymorphicDecoders")`, so Java sees its top-level functions, including `decodeSerialized`, as statics on a facade class with that name. The existing `decodeWith` takes a `serialName`, an encoder of the form (Json, value) and decoders of the form (Json, JsonElement). Its result is probably a serializer of Any, since I need to cast it. Kotlin callers that want a `PolymorphicJsonSerializer<T>` and receiver-style lambdas get neither a matching signature nor the parameter names they use.

I plan to add a typed top-level `decodeWith(id, encoder, decoders)` that adapts the receiver lambdas to the untyped form and casts the result to `PolymorphicJsonSerializer<T>`. Then I add an object named `PolymorphicDecoders` with the entry points the content code calls. An object with that name would clash with the facade class in the same package, so the file-level JvmName has to go. To keep Java working, the object's `decodeSerialized` gets `@JvmStatic` and `@JvmOverloads`, which keeps the static call and the shorter forms without defaults. It forwards to the top-level function by its fully qualified name, because an unqualified call would resolve to the member and recurse. The member `decodeWith` overloads take `discriminator`, and they forward with the named argument `id`, which only the top-level function accepts, so that call also escapes the member. The KSerializer variant casts the serializer to `SerializationStrategy<T>`, so a serializer of the wrong type fails only when encoding runs.

Any other Java code that refers to the old facade for functions other than `decodeSerialized` still needs a look. Tests should cover a typed round trip through `decodeWith`, a decoder returning null for an element it rejects, encoding through the KSerializer overload, and a Java-style call of `PolymorphicDecoders.decodeSerialized` both with only the two required arguments and with all of them.